The DOM element class in com.minetra.dom is being renamed from ElementNode to DomElement, and the attribute class from AttributeNode to DomAttr. InScopePrefixes still imports and casts to ElementNode. It needs to follow the rename so the module keeps compiling and matches the rest of the codebase.

InScopePrefixes builds its prefix iterator when invoke creates it. It takes the single item of the first argument, casts its getDomNode() result to ElementNode, passes that to NamespaceUtil.inScopeNamespaces(currElement, true), and iterates the key set of the returned map. Once the type is renamed, the import and the cast no longer resolve. The same rename is going through the callers elsewhere: NilledFunction, ResolveQName, SchemaUtil, the path-expression steps and others. It is cleaner to update every reference to DomElement than to keep an alias or a deprecated subclass with the old name, because an alias would leave two names for one type.

The behaviour stays the same. The eager read at construction is kept, and so is the cast that fails for non-element input. NamespaceUtil.inScopeNamespaces probably needs its parameter type updated too, which is worth checking. A test should check that the in-scope prefixes returned for an element with declared namespaces are the same as before.